In the AVI index loading thread, the local variable for the number of 512-byte blocks to prefetch past the movi list is named like a constant (PREFETCH_BLOCK_COUNT), even though it is reassigned. This misleads readers. It should get an ordinary local-variable name, and behaviour must not change.

Right now PREFETCH_BLOCK_COUNT is a plain local int. It starts at 64 and becomes twice alternateSource.blockCount when cardInfo has an alternate source. It then seeds bytesToRead. It is also multiplied by 512 and added to moviOffSet to check whether the read would go past the file length, and if it would, the read is cut to the blocks that remain. The uppercase name suggests a fixed constant, which hides that it can be reassigned. I'll rename it to prefetchBlocks, a camelCase name that still says it counts blocks, not bytes. I'm not making it a real static final, because its value depends on the alternate source at runtime.

This is a pure rename. The 64 default, the doubling, the bounds comparison and the later multiply by 512 all stay exactly as they are. No other references exist outside this method, so nothing else has to change. A test should confirm that bytesToRead is the same with and without an alternate source, and also when the prefetch would run past the file end.